In AppHelper, the badge text view is set up with bare magic numbers: gravity 17 and typeface style 0, each explained only by a comment. Readers must decode them. The code should state its intent through Android's named constants, with no change in appearance or behavior.

Right now the text view builder in AppHelper calls setGravity(17) and Typeface.create("sans-serif-medium", 0). Comments next to those calls spell out that 17 means Gravity.CENTER and 0 means Typeface.NORMAL. The numbers work. The problem is that they are opaque, and the comments can fall out of step with the code. The same setGravity(17) idiom turns up in SymbolAdapter, NewsAdapter, OrderFragment, WaveDotsProgressBar and FavouriteTimeframesDialog, so I'm fixing it the same way in all of them.

I'll switch to Gravity.CENTER and Typeface.NORMAL, which need an android.view.Gravity import. The constants have the same values as the numbers, so behavior is identical. The comment about the medium weight coming from the family name still matters and stays. The comment that only translated the number can go. I'm leaving the hardcoded density multipliers and the includeFontPadding comment alone. There's no behavior to test beyond it compiling, and rendering should look unchanged.